On the map screens, choosing a place from the POI search can crash the app. If the returned result has no "Lat" or "Lon" and the device location has never been loaded, the fallback reads the cached location while it is still null. Picking a search result should never crash, whether or not a location fix exists yet.

In the search-result handler, the code sets mMoveCameraActionType to MOVE_BTN_RESULT, fills mAddressTv and mPoiSearchEdit, and then moves the camera. The coordinates come from data.getDoubleExtra("Lat", …) and "Lon", with mMyAmapLoation.getLatitude() and getLongitude() as the defaults. Java evaluates those default arguments before the call, even when the extras are present. So a null mMyAmapLoation throws on every search result, not only on results that lack coordinates. The existing comment says nothing about the location needing to be non-null.

I'll guard each default with a null check and fall back to 0. That keeps the single moveCamera call and the MOVE_BTN_RESULT ordering unchanged. When both the extras and the location are missing, the camera goes to 0,0, which is a poor position but does not crash. The comment should say that the fallback applies only when the location is known. The same pattern exists in the sibling map activities and should get the same guard. A test should deliver a result with a null mMyAmapLoation, both with and without coordinates, and check that there is no exception and that the camera uses the result's coordinates when they are present.